The search screen can fail to open on a device that reports neither night nor day mode, because no progress dialog theme gets chosen. Clearing the search box also leaves the "no matches" message showing. The screen should open on such devices and drop that message once the input is empty.

In SearchActivity's system-default branch, the progress dialog is only created when uiMode's night bits equal UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. A device whose uiMode is just UI_MODE_TYPE_NORMAL, with night undefined, matches neither. progressDialog then stays unset, and later use of it probably breaks the screen on open. I could add a third branch for UI_MODE_NIGHT_UNDEFINED, but making the light branch a plain else is simpler and covers every value other than dark. I'll add a comment saying the else also covers devices that report no night mode.

Separately, when the trimmed input is empty, the text watcher hides resultList and shows clearButton but leaves emptyView visible from the previous search. I'll hide emptyView there too, and do the same in SearchActivityToefl's watcher. Tests should build the activity with uiMode forced to UI_MODE_TYPE_NORMAL and check that searchInput is visible, restoring the device configuration afterwards.